The static fields on RaceScene that hold the chosen trucks are named trackIdA, trackIdB and trackIdC. That reads as if they were track identifiers, but they hold the player's truck and the two rival trucks. The names should say what the fields hold so the race setup code stops misleading readers.

When the player confirms a pick, TruckChooser stores the selected index in RaceScene.trackIdA. It then fills trackIdB and trackIdC with the other two indices, so picking 1 gives 0 and 2. RaceScene passes trackIdA to the player's Car and trackIdB and trackIdC to the rival Cars. These are truck indices, not tracks. I'm renaming them to playerTruck, rivalATruck and rivalBTruck, which match the player, rivalA and rivalB variables in RaceScene. I'm doing the same kind of cleanup on other misleading names in RaceScene and HudPanel at the same time.

This is a pure rename. The switch keeps the same values for each case, including the empty default. Every reference has to move together: the declarations in RaceScene, the places RaceScene builds Cars, this chooser, and the menu test. The test's assertions should check that picking 1 still yields 1, 0 and 2 under the new field names.